The binding tests check that binding a layout fails with the right message when a view is missing. They never check that a successful bind puts each view in the field meant for it. In the layout where several views share a type (buttons, edit texts, relative layouts, seek bars, time pickers), only the ID tells them apart, so a swapped lookup would go unnoticed. I want a test that proves each field holds the view with its matching ID.

Today the test class looks at the failure path of binding: for each binding type it expects an exception whose message names the missing view, and compares that against `e.getMessage()` using `type.getSimpleName()`. None of it checks the happy path. The layout behind `XiaoyadocumanagerikmbmjungytxeypcngrhdcfdgBinding` holds two buttons, three edit texts, two relative layouts, two seek bars and four time pickers. Within each group the type is identical, so the field names like `firstButton` and `secondButton` are the only link to the IDs. If `bind` looked up the wrong ID for a field, the cast would still work and nothing would fail.

The check is simple. I inflate the binding with the shared `inflater` and assert that every same-typed field's `getId()` equals the `R.id` constant it should map to. That means importing `app.evtaria.wenmanager.R` into the test. The ID names themselves are opaque strings whose meaning is unclear, so I copy them exactly and pair each one with its field. Checking the view's class would add nothing here, because the class is what these views have in common. Only the ID separates them.

I cover every field that shares a type with another, thirteen assertions in all. Views whose type is unique in the layout can't be swapped with a sibling, so I leave them out. No production code changes. The test only records the field-to-ID mapping that `bind` has to keep.